When the start-up check in the main screen fails, the driver is left stuck. A network failure shows only a brief "CHECK INTERNET" toast. Replies the app cannot interpret leave nothing visible, and the message panel with its refresh button never appears. The failure should stay on screen as a message, and refresh should run the check again until it succeeds and the login panel shows.

Right now parseJsonData in MainActivity handles the literal "ERROR" reply with only a toast. The catch branch reads a "SERVER" array and switches on its MESSAGE without ever putting that text in txtMessage or showing messagePanel. If the "SERVER" array is missing, the JSONException reaches onEventCompleted, which just prints the stack trace. In every one of these cases the driver ends up with no panel and no refresh button. I want one small helper that hides pBar, shows messagePanel and sets txtMessage. I'll call it for the network error, for the server's own message before the switch acts on it, and with "INVALID SERVER REPLY" when the JSON can't be parsed at all. That is simpler than adding display code to each switch case. It also covers unknown messages such as "UNKNOWN METHOD".

The test in MainActivityTest should stop the backend, launch the activity and expect "CHECK INTERNET" with the panel visible. Next it restarts the server, points icam.server at a path that yields "UNKNOWN METHOD" and taps refresh. Finally it points back at the real root, taps refresh again and expects the login panel. That proves btnRefresh really repeats the check and recovers.